The service request screen has a few spots that are hard to read. The delete-key handler on the consumer number field compares against the bare number 67, the consumer details passed in with the intent sit in a variable just called `obj`, and the timeout handler's bad-token catch names its exception `windowManager`, which suggests a different type. I'd like these cleaned up so the intent is obvious to the next reader, with no change in how the screen behaves.

The key listener on `ed_consumerNo` checks `keyCode == 67` to detect the delete key. When it fires on an empty field it clears `FLAG_VALID_CONSUMER` and disables the button. 67 is the value of `KeyEvent.KEYCODE_DEL`, so I'll use the named constant. That makes it clear this is about backspace, and the behaviour stays exactly the same. A magic number like this is easy to misread or to "fix" wrongly later.

Further down, the `CashMemoModel` read from the intent extra "cashmemoObject" is stored in `obj`. I'll rename it to `cashMemoModel`, since that fits the type and the comment above it. It's a local, so only its uses in that block need updating: the null check, `setText`, and the three assignments to `consumer_name`, `consumer_Address` and `consumer_mobile`. In the Volley timeout handler, the variable caught for `WindowManager.BadTokenException` is named `windowManager`. That reads like a manager instance, not an exception. I'll call it `badTokenException`, which lines up with the sibling `exception` catch. I'll leave the catch order and the `printStackTrace` calls alone.

I'm not touching any other code. The keyword checks and the null-safe flow stay as they are. No test logic changes. A quick manual check is enough: pressing backspace until the consumer field is empty should still disable the submit button. Opening the screen with a cash memo extra should still prefill the field and lock it. The project should compile cleanly with no leftover references to `obj`.